The view models don't compile against the shared ResultState and file-upload types. Each screen uses its own argument names for ResultState.Error, for example errorBody/responseCode/errorException in the leave request screen, and throwable, cause, code or t elsewhere. FileUploadMultipartData is built with a callback name and a trailing positional null that it no longer accepts. The leave request view model, and its siblings for reimbursement and schedule requests, should build again against the current parameter names. Every error path should keep carrying the same information as before: the error body, the HTTP code, or the caught exception.

In LeaveRequestViewModel, every network call follows the same shape. On a successful response it posts ResultState.Success. On an unsuccessful response it posts ResultState.Error with the error body and the HTTP code. In the catch block it posts ResultState.Error with the throwable. The named arguments in use are errorBody, responseCode and errorException. The sibling view models use yet other names (errorResponse, throwable, code, cause, t), so these are stale names that no longer match ResultState.Error. Its parameters are probably data, errorCode and exception. The upload helper shows the same mismatch: FileUploadMultipartData is called with callback = and then a bare null after named arguments. Kotlin rejects that name, and the parameter is actually called multipartUploadFileCallback, followed by key.

The fix is to rename the arguments at each call site rather than add overloads or aliases to ResultState. One constructor with consistent names across all view models is easier to reason about than several compatibility shims. For FileUploadMultipartData, I name the trailing argument key = null explicitly instead of leaving it positional. That keeps it clear what the null means and keeps the call legal. The leave-balance catch path passes a leading positional 0 together with exception. I only rename the named part and leave the 0 alone, because changing what that path reports is out of scope. It still needs a look at which parameter the 0 lands in.

Other callers need the same edits. ReimburseViewModel and RequestScheduleViewModel also make their LiveData types nullable, for example ResultState<ReimbursementPostResponse?>, because response.body() is nullable. RequestScheduleWithoutShiftViewModel renames the request body fields. I don't change behaviour: the loader handling stays as it is, including the direct .value assignments and the detail fetch that never touches the loader. The ordering of the uploader type and data before start() also stays the same. A per-file check would miss mismatches, so the whole module should be compiled to catch any remaining ones.

For tests, each view model should have a test that drives a non-2xx response and checks that the posted ResultState.Error carries the same error body and code as the response. A second test should throw from the use case and check that the same exception is posted. The upload test should confirm the callback passed in is the one FileUploadMultipartData holds, with a null key.